The network client's model classes mark their JSON keys with several different field-name annotations, so there is no single convention for how snake_case keys such as "account_id" or "amount_in_base" map to properties. AccountBalance should follow the same standard Gson convention as the other models, so balances from the API deserialize reliably and consistently.

Right now AccountBalance tags each constructor property with JsonFieldName from the json package. Sibling models use other annotations: Credential uses one from a serialization package, and Transaction, Claim and Upload use c_2, whose purpose is unclear. A single Gson instance only honours its own SerializedName, so these custom markers only work if something else reads them. Keys like "amount_in_base", "created_at" and "updated_at" would not map onto their camelCase properties unless that other layer is still in place. The cleanest fix is to use SerializedName with the same key strings everywhere. I don't want a field naming policy, because every key is already spelled out.

For this class the key strings stay exactly as they are, and only the import and annotation change. Every parameter has a default, so Kotlin generates a no-arg constructor, and Gson should keep the null defaults for missing keys. LocalDate and OffsetDateTime still need registered type adapters on the Gson builder, which I need to check. The leftover JsonFieldName and c_2 references elsewhere also need a look. A test should deserialize snake_case JSON and check accountId, amountInBase, date, createdAt and the nested account.